The composable content classes do their parameter null checks and their composite-key equality tests through calls to `C3.k_2.f` and `C3.k_2.a`. Those names are unclear, and a reader has to trace them to learn what they do. The same check appears in many screen lambdas, including the discover, report, privacy and topic detail screens. I want these sites to use the standard Kotlin runtime helpers for non-null parameter checks and object equality. Behaviour should stay the same, and the code should become readable and consistent from file to file.

In this class, the `innerPadding` lambda and the `$this$PullToRefreshBox` lambda each open by calling `C3.k_2.f(value, "name")`. From the call shape and the parameter-name argument, this is probably a non-null parameter assertion. In the layout block, the composite key is written when `composer.O_3` is set or when `!C3.k_2.a(composer.H(), Integer.valueOf(compositeKey))` holds. That reads as a null-tolerant equality test between the stored slot value and the boxed key. The names give a reader nothing to go on, and the same pattern repeats across `DiscoverListItems`, `ReportScreenLambda`, `PrivacyContent`, `TopicDetailContent` and more.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the helpers Kotlin's runtime provides for exactly these two jobs, so every reader recognises them. A local wrapper or a comment at each site would still leave an opaque call in place. I still need to confirm that `C3.k_2.f` and `C3.k_2.a` really match those semantics. In particular, `a` has to treat two nulls as equal and otherwise defer to `equals`, because `composer.H()` may return null or a non-Integer on a fresh slot. `f` also has to throw for a null argument and carry the same parameter name in its message.

The string literals passed as parameter names stay exactly as they are, and so does the surrounding changed-bit and skip logic. Other files with the same calls need the same import and replacement so the project stays uniform. Any remaining uses of `C3.k_2` deserve a search to decide whether it can be retired. A test should check three things. A null receiver still throws with the same parameter name. The composite-key write happens on the first pass and when the stored value differs, and it is skipped when the stored value equals the key.